The evaluate screens' adapters (goods, service and tag lists) are typed to a data-binding holder. That breaks when the adapter also wraps its header and footer containers, because those views are not binding layouts. The lists should accept ordinary holders for every view type and still bind each data row's item correctly.

Today the shared base adapter is a BaseQuickAdapter over BaseDataBindingHolder<ViewDataBinding>, and its convert pulls holder.dataBinding to set the item variable. Header and footer containers go through the same holder type but have no binding layout, so that holder type does not fit them. The fix is to make the base adapter a BaseQuickAdapter<T, BaseViewHolder>. In convert I get the row's binding with DataBindingUtil.bind on holder.itemView, so a row's binding is made on its first bind. The null-item early return and the immediate execution after setVariable stay as they are.

Because subclasses override convert with the holder type in the signature, each one has to follow. In this adapter that means both convert overloads, the plain one and the payloads one. ServiceEvaluateAdapter and FlexBoxAdapter need the same change, including their private helpers that take a holder. Their now-unused ViewDataBinding imports go away. Other subclasses probably exist and need a look. A test should show that an adapter with a header or footer still lays out. It should also show that a recycled row shows the new item's data right away.